Colour references in the chart composable and across many views and decorations go through an `AppResources` indirection holder, not the standard generated `R` class. The wanted outcome is that every colour is looked up through the standard Android resource class, so one convention serves the whole codebase.

Right now the `LineChart` composable imports `com.dorrivan.kream.AppResources` and reads `AppResources.ColorIds.chartAxisText`, `chartPrimary` and `chartSecondary` for the axis text colour and for the values passed to `S1` and `x1`. Other files do the same with `AppResources.ColorIds.*`, and at least `FastScrollerTrackView` uses `AppResources.Colors.*`. I want one lookup path through the generated `com.dorrivan.kream.R`. Keeping the holder would leave two ways to name the same resource, and the `Colors` versus `ColorIds` split already shows it drifting.

I'm replacing each import with `R` and each reference with `R.color.<name>`. The names stay the same, including the odd ones like `A` and `v0` in `DotIndicatorDecoration`, so colour output shouldn't change. That only holds if each `R.color` entry exists under exactly that name, which I still need to confirm in the colour resources. Before deleting `AppResources` I should check the files not covered here for any leftover users. A build is the main test. A screenshot check on the chart colours would show that nothing visibly moved.